The banner header binding exposes its banner as `bannerView`, and the lookup targets `R.id.banner_view`. The layout now names that banner `banner_ad`, so inflating the header is likely to fail with "Missing required view with ID". The binding should find the banner under its current ID and expose it under a field name that matches that ID. The same ID-based naming is being applied across the other view bindings. Callers that use the old field name need to move to the new one.

Today `BannerHeaderBinding.bind` sets `id = R.id.banner_view`, looks it up with `ViewBindings.findChildViewById`, and casts the result to `Banner`. If nothing is found it breaks out of the `missingId` block, which leads to the `NullPointerException` naming the missing resource. The public field, the constructor parameter, the local variable and the argument passed to the constructor at the end of `bind` are all called `bannerView`. The banner's ID is now `banner_ad`, so the lookup key and the field name have drifted away from the layout. This belongs to a wider effort to make binding field names follow their view IDs, as other bindings are doing.

The fix is a straight rename. I point the lookup at `R.id.banner_ad` and rename the field, the constructor parameter, its assignment, the local variable and the constructor call to `bannerAd`. Parameter order and types stay as they are, and the other views (`frameContainer`, the three image views, `honorInfoView`, `titleText`, `dividerView`) are left alone. I considered keeping `bannerView` as the field name while changing only the ID, but a field that no longer matches its ID defeats the purpose of this cleanup. The comment about `overlay_frame` and `honor_info_view` being shared with NobleHonorIncreaseBinding still holds, because each lookup stays inside its own root.

Outside this class, every caller that reads `.bannerView` has to switch to `.bannerAd`. I still need to confirm that the layout resource really declares `banner_ad` and no longer declares `banner_view`; otherwise compilation or binding breaks. A test should inflate the header layout, call `bind`, and assert that `bannerAd` is a non-null `Banner` and that no missing-ID exception is thrown.